The mode-switch screen content (ModeScreenContent) is hard to read and maintain. Several of its calls go through helpers with unclear names: the step that records and applies each layout node's composite key hash, the rounded-corner clip on the card, and loading the stop icon for the badge. A reader cannot tell what any of these calls does without chasing it down. I want these steps written with the plain, recognisable Compose operations, matching the sibling dialog and card code. The screen must look and behave exactly as it does now.

ModeScreenContent builds its layout by hand. There is a root node, a card, a buttons row, a badge and an icon. Each one sets its measure policy, its locals, its composite key hash and its materialized modifier through UpdaterBridge and the ComposeUiNodeBridge setters. The key-hash step is guarded by `impl.inserting || impl.rememberedValue() != hash` and then calls `jn.d_2.s(hash, impl, hash, setKeyHash)`. That name tells the reader nothing. From the guard, the call probably stores the hash as the remembered value and then runs the setter against the node. The card's corner clip goes through `vo.a_2.s0(widthModifier, shape)`. The badge image is loaded with `rm.b_2.F0(R.drawable.hardmode_stop, composer, 0)`. Both names are just as unclear.

I want each of these written as the operation it performs. The key-hash call becomes `impl.updateRememberedValue(hash)` followed by `impl.apply(hash, setKeyHash)`, inside the same guard, at all five nodes. The clip becomes `widthModifier.clip(RoundedCornerShape(cornerRadius))`. That needs the `androidx.compose.ui.draw.clip` import, and the 12f radius stays as it is. The painter becomes a `painterResource` call through a PainterResources bridge with the same drawable, composer and zero flags. The "Stop" description and the 30f size modifier stay unchanged.

I could have introduced a small local helper that bundles the remember-and-apply pair, so the five sites each stay one call. I am not doing that. The dialog content, the animated option card and the shared screen composables are getting the same inline two-statement form. Keeping every file identical makes the pattern easy to recognise and search for, and it avoids creating another helper with its own name to learn.

The risky part is ordering. The remembered value has to be updated before `apply` runs, so a later pass sees the new hash and skips the write. The guard also has to stay exactly as written, so an unchanged hash is still not rewritten. I still need to confirm that `apply(hash, setKeyHash)` calls the setter on the current node the same way the old helper did. If the old helper passed its arguments in a different role order, the inline form must still reproduce the same effect.

Likewise, `clip` should produce the same graphics-layer clip the old call did. The background, the 2f border and the content are stacked on top of `clipped`, so a different modifier there would change the corners visibly. The long title `Text` call only gets wrapped across lines. Its arguments, including `TextAlignBridge.box(3)` and the trailing flags 3504, 0 and 130480, stay in the same order.

Several other calls keep unclear names: the width and padding modifiers under `androidx.compose.foundation.layout`, the background call, `l0_2.a` and the image call `jj.d_2.n`. I am leaving those for a later pass rather than guessing at them now.

A check should render the screen and confirm four things. The card still has 12-radius rounded corners with the border following them. The badge shows the hardmode_stop icon at 30 with the "Stop" content description. The title reads "Hard Mode is brutal for a reason". On recomposition with an unchanged key hash, the setter is not called again, while on first insertion it is called once for each of the five nodes.